The public byte field in GameScreen called `drawFlag` is badly named. It is not a drawing flag. It holds which main-menu item is selected, and during initials entry it holds which letter (0 to 25) the cursor is on. The name is easy to confuse with `drawState`, which is a different thing: the first item the menu lets you pick. Tests read this field to check menu position, so the wrong name shows up there too. Rename the field so it says what it holds, with no change to menu or initials behaviour.

Today `drawFlag` starts at 1 in the field initialiser and again in the constructor. In the main menu (mode 2), up decrements it down to `drawState` and then wraps to 6. Down increments it up to 6 and then wraps back to `drawState`. Confirm dispatches on its value: 0 resumes, 1 starts a fresh Level, 2 to 5 go to modes 31 to 34, and 6 quits. The menu renderer uses it to place the two sliding highlight bars and to redraw the selected label in black once `inputDelay` passes 45. In initials entry it indexes a 26-letter grid in rows of 9, and confirm appends `(char)(drawFlag + 65)` to `initials`. The letter-grid renderer uses it to pick the highlight colour and the blinking cursor.

The trouble is the name. "Flag" suggests an on/off drawing switch, but the field is a selection index that ranges from 0 to 25. Because it sits next to `drawState`, a reader can easily assume the two are paired rendering controls. In fact `drawState` is the lowest selectable index, which hides "Resume quest" when it is 1. The comments near the letter grid and the wrap logic already have to explain what the field really means, which tells me the name is doing no work.

One option the code suggests is to split the field into a menu cursor and a separate letter cursor, since it serves two screens. I don't think that is worth doing. The two uses never overlap: entering mode 113 sets it to 0, and leaving initials entry or the game-over path sets it back to 1 before going on to mode 32 or mode 2. Splitting would mean deciding new reset points and would risk changing behaviour. A single name that means "the current choice" fits both uses, so I'm doing a straight rename. It stays a public `byte` with the same values at every assignment. Adding only a comment would leave the misleading identifier in every condition.

The rename has to reach every reference: the field, the constructor, the pause paths that set it to 0 before jumping to mode 21, the menu drawing and key handling, the game-over and high-score paths, and the comment in the letter-grid drawer that names the field. The field is public and the test classes read it directly, so the level, menu and play tests need updating in the same step or they will not compile. Other classes, such as the renderer that receives `setGame(this)`, probably don't touch it, but I still need to search the project to be sure.

For edge cases, nothing about the arithmetic changes. The letter-grid row moves keep their exact bounds: 0–8 and 9–16 move down by 9, index 17 stays put, and the first row consumes up. The left/right wrap between 0 and 25 is unchanged. The up/down wrap against `drawState` and 6 is unchanged. The `menuChoice == 0` resume branch still behaves the same, including when `pendingFlag` is 1.

The existing tests are the right guard because they pin the values rather than the name. After a restart the menu should rest on item 1. After backing out of play with "Resume quest" offered, it should sit on 0. One down press from there should give 1. The menu helper steps down until the chosen item is reached. Once those tests refer to the renamed field and keep their expected numbers, they confirm the rename changed no behaviour.